The rewarded interstitial loader still uses the SDK's old helper names. Most of the SDK has moved to a new set of shared utility, reporting and config names, and the sibling rewarded and native loaders already use them. The interstitial loader does not, so it no longer lines up with the rest of the module and probably does not build. It should pick its ad unit, report events, sync config and trigger the follow-up cleanup through the same entry points as the sibling loaders. The goal is the same load behaviour, with the ad-load path consistent across ad formats.

Today the loader calls `SdkInitializer.pickWeightedAdUnit` on `SmartRewardedInterstitial.adObject.adUnits`, logs load failures with `ApLogReporter.logError`, and calls `SdkInitializer.syncConfig` after both failure and success. On a successful load it reports through `ExceptionReporter.reportMessage` with `StringAppender.appendTag` and `ACRA.getErrorReporter()`. It starts `AdKiller2(context)` on the default dispatcher when `isLoading.getAndSet(true)` returns true. The sibling files already use `Utils` for initialization, `shouldServeAd` and `pickWeightedAdUnit`. They call `ExceptionReporter.reportException` with `StringAppender.appendChar` and the `ACRA.errorReporter` property, and they read config from an `apAdObject` field. This loader was simply left on the old names.

I'll keep it a rename and leave the flow alone. The ad unit still comes from the weighted pick, the `isLoading.getAndSet(true)` check stays as it is, and config is still synced on both paths. The `SdkInitializer` import becomes `Utils`, and the config read becomes `SmartRewardedInterstitial.apAdObject`. The GAM error line goes to `addLogHistory` with the same text, which matches how `RewardedAdLoader` records its failures. The success report moves to `reportException`/`appendChar`/`ACRA.errorReporter`. The cleanup call becomes `adKiller2`. I'm not adding a compatibility shim under the old names, because the sibling loaders have already dropped them.

Some of this depends on code I still need to check. I need to confirm that `Utils.syncConfig` exists, and that `SmartRewardedInterstitial` exposes `apAdObject` the way `SmartRewarded` does. I also need to confirm that a lowercase `adKiller2` function replaces `AdKiller2`. If `SmartRewardedInterstitial` still declares `adObject`, it needs the same rename. A test should check three things. The ad unit passed to `RewardedInterstitialAd.load` comes from `apAdObject.adUnits`. A failure records the "GAM Error:" line in the log history and syncs config. A success syncs config and launches `adKiller2` only when `isLoading` was already true.